The privacy setting screen is only a placeholder today. It shows a single bare switch with no toolbar and no labels. Users cannot turn the passcode lock on or off, change their PIN, or choose whether an enabled passcode can be unlocked with biometrics. The screen also does not fit the dependency injection the rest of the app uses for it. I want a working passcode settings screen. Turning the passcode on should ask for a PIN and should not stay on if the user backs out. The biometric option and the change-PIN row should appear only while the passcode is on, and the biometric option only on devices that support it.

Right now `PrivacySettingActivity` sets its content to a plain `Switch` and wires nothing to it. It carries its own nested `Presenter`, which has only `saveSetting(biometricEnabled)`, and a `SettingRepository` wrapper. It reads an `@Inject` `PrivacySettingLocalDataSource` through a lazily built presenter. Nothing handles turning the passcode on or off, setting or changing a PIN, or the result of a PIN screen. The injection side also does not line up. The injector factory builds `PrivacySettingActivity.ActivityModule`, which the activity does not declare. The injector assigns `presenter` and `biometricAuthenticator`, but the activity has a lazy `val` presenter and no authenticator field. The activity is also missing from the `AppComponent` injector map, so its `@Inject` field was probably never filled.

The code suggests growing the nested `Presenter` and `SettingRepository`. I would rather drop them and use the shared `PrivacySettingPresenter` in `app.privacy.pincode`. The injector already constructs a `PrivacySettingPresenter` from `app.privacysetting`, and the extension functions `onSwitchChanged` and `onBiometricSwitched` act on the shared one. Those extensions reach into the presenter's `activity`, `localDataSource`, `eventChannel` and the activity's `presenterLazy`. So the presenter's `activity` and `coroutineScope` become public, and `onBiometricSwitched` casts the lazy value to `ProgressDialogController`. The activity exposes `presenter`, `biometricAuthenticator` and `binding` as `lateinit` fields for the injector to set. It declares an empty nested `Module` for the factory, and it implements a small `UiScope` interface backed by `lifecycleScope` so the injector can hand the activity in as the presenter's scope.

The screen itself inflates a real layout into a binding: toolbar, passcode switch, biometric switch, a container, and a description row. The toolbar becomes the action bar. A single method applies the passcode state. It sets the passcode switch and shows the container only when the passcode is on. It shows the biometric switch only when the passcode is on and `canAuthenticate()` is true. It checks the biometric switch from `biometricEnabled` when the stored setting is `PrivacySetting.Enable`. The description row gets the click dispatcher that opens the change-PIN flow under request 2.

Switch listeners go in `onStart`, not `onCreate`, because `LabeledSwitch` drops its listener on detach. Setting them each time the screen shows keeps them alive after the screen returns. The passcode switch launches `onSwitchChanged` in `lifecycleScope`. The biometric switch goes through `SwitchCallback` kind 10.

The edge cases are mostly in `onActivityResult`, which reads the `"key.pin.code"` extra. Under request 1, a returned PIN goes to `onPrivacySettingChangedToEnabled`. A missing PIN means the user backed out, so the passcode state is reset to off. Under request 2, a missing PIN leaves things unchanged. Still to check: does `LabeledSwitch.setChecked` fire the listener? If it does, that reset to off would also run `onSwitchChanged(false)`. Several other files change alongside. The factory and injector switch to `Module`, and the injector builds the presenter with an `IconTutorialManager` and the action dispatcher and uses `HostKind.ActivityKind`. `AppComponent` registers the activity's injector factory. In the presenter, `TapActionEvent2` and the extension form of `getBooleanPref` replace the older names.

Tests should pin down several things. With the passcode off, the container and biometric switch are hidden. With it on but biometrics unavailable, only the biometric switch stays hidden. The biometric switch mirrors `biometricEnabled`. Request 1 with no PIN leaves the passcode switch off and the rows hidden. Request 1 with a PIN calls `onPrivacySettingChangedToEnabled` with that PIN, and request 2 with a PIN calls `onPinCodeChanged`. The listeners should still fire after the activity is stopped and started again.